When a video is picked for publishing, the maximum-length check should use the publish-specific video duration limit instead of the general one. A video should also be accepted only if it is actually a valid, usable video with a cover, not merely one whose cover path is set. Without this, unsuitable videos can get through the picker.

Today VideoPickPresenter rejects a picked video when v.duration, which is in milliseconds, is above PublishConfig.getVideoDurationLimit() * 1000L or below 3000L. The limit is in seconds, so a limit of 60 rejects anything over 60000 ms. The upper bound should come from the publish-side maximum, PublishConfig.getPublishVideoMaxDuration(), so I am replacing that getter. I am keeping the 3000 ms floor, the millisecond scaling and the truncated-seconds "duration" report. The background task's doInBackground only checks that v.getCoverImagePath() is non-null. That says nothing about whether the cover file exists or the video can be read.

I am moving that check into PickMediaHelper.isValidVideoWithCover(activity, v), next to toUgcVideo, so the validation lives with the other media helpers. It takes the activity because it probably needs a Context. The activity and v are already in scope here. Tests should cover the boundaries: exactly max*1000 ms passes and one ms more fails, 3000 ms passes and 2999 ms fails. Tests should also cover that a video whose cover path is set but unusable is rejected.